Several places in the app and its tests still cast the result of findViewById to a concrete view type, and one intent extra has redundant parentheses. These casts are now unnecessary noise that lint flags. The code should read cleanly without them and behave exactly as before.

In the test class, the row helper casts menu.findViewById(R.id.listview) to ListView, and the search test casts the R.id.search lookup to EditText. The same pattern appears in MenuActivity, MainActivity (the WebView and the AdView) and ListViewAdapter (the row TextView). I'm relying on the project building against an SDK where findViewById is generic and infers its return type from the assignment target, which is presumably why lint marks these casts as redundant. Dropping them relies on that inference and keeps the declared variable types as they are. I'm keeping them rather than changing them to View, so callers still get the typed API.

Nothing about runtime behaviour should change. A wrong view type would still fail with a ClassCastException at assignment, just as it did with an explicit cast. The adapter's putExtra("Page", …) loses only its extra parentheses. The existing tests already cover row rendering and case-insensitive search, including empty text showing all rows. Those tests passing unchanged is the check I need, so no new test is required.